The reward voucher presenter no longer compiles. RewardSelectionPresenter now lives in a different package, and the base presenter's lifecycle hooks now go by other names: onActiveChanged, onStart and onDeactivated have been replaced. The voucher screen has to build again and keep its current behaviour. It should still subscribe to events when activated, apply any stored result or refresh on start, and unsubscribe when deactivated.

At present RewardVoucherPresenter imports RewardSelectionPresenter from the rewards.selection package. It overrides three hooks on AbstractPresenter. onActiveChanged(b) unsubscribes and then resubscribes when b is true, so a repeated activation cannot register the listener twice. onStart applies a stored pendingEvent, which beats a refresh, and refreshes only when nothing is loaded. onDeactivated(b) unsubscribes when b is true. Those base hooks and that package path are moving. The sibling presenters (RewardsListPresenter2, RewardStatusPresenter, RewardWheelPresenter) are switching to init, start and pause and to the rewards.presenter package. This file has to follow the same pattern or its @Override annotations will break the build.

I keep every method body exactly as it is and change only the import, the signatures and the super calls. The ordering in start matters: a stored result must win over a refresh. Other presenters are also swapping isActive() for hasView(). Whether this file has isActive() checks outside these hunks still needs a look. A test should pin down three things. init(true) twice registers exactly one listener. start applies a pending event instead of refreshing. pause(true) unsubscribes.